The shopping list row holder and its adapter type the list's mode as an unclear internal class, t0_2 or l_2. They should use the standard LiveData type instead, so the mode stays readable and the fragment can hand over its action-mode LiveData directly.

Today ShoppingItemViewHolder keeps modeLiveData as a t0_2, and its constructor takes that same type. The adapter builds the holders. It takes an l_2, stores it as t0_2, subscribes through e(owner, …) and reads the current mode with d(). These names are unclear. The fragment now reads getActionModeLiveData() from the view model, which returns a plain LiveData, and that value has to flow through the adapter into each holder without a cast. I could keep the odd types and cast at the boundary. Retyping the field and the constructor parameter to androidx.lifecycle.LiveData is cleaner, and it needs no other behaviour change in the holder.

The adapter has to match. Its field and parameter become LiveData, the subscription uses observe, the read in bind uses getValue, and ObserverWrapper must implement Observer. The mode can be null before the first value arrives, so bind should probably still tolerate that. A test should check that a mode change reaches the adapter's callback and that a freshly bound row reflects the current mode.